The Bitbucket Server hosting provider class carries an unclear, numbered name that fits none of the other providers registered next to it (GitHub, Bitbucket, Beanstalk, Assembla). Give it a descriptive name consistent with its siblings so readers can tell what it is, without changing behavior.

In ApplicationSettings, HostingProviders.register receives a list of providers built by static create factories. Most names say what they are, such as BeanstalkHostingProvider and AssemblaHostingProvider. The Bitbucket Server one, BitbucketServerProvider2, carries a trailing number whose meaning is unclear. I plan to rename the class to BitbucketServerHostingProvider and keep its create signature the same: settingsHolder, secrets, professionalCheck and configStoreAdapter. Then the call here only needs a new import and a new class name. Its internal name "stash" and its labels must stay as they are, so stored configurations still resolve to it.

Other files refer to the class. BitbucketServerRepositoryLister holds it as a field and takes it in its constructor, so it needs updating too. I should search the whole project for any remaining references to the old name. No behavior changes, so the main check is that everything compiles. A test that this provider is still registered under the name "stash" would protect existing settings.